When a tooltip is shown again while it is already up or still waiting out its delay, a second popup appears and the first is left behind with no way to close it. A repeated show should leave exactly one tooltip on screen.

Right now the private show(View anchor, long delay) registers autoRemoveListener on the anchor's ViewTreeObserver, inflates a fresh view through onCreateView and goes on to display it. It never checks whether this ToolTip already has a popup up or pending. A second call therefore builds a new popup on top of the old one, and the reference to the first is probably overwritten. The orphaned popup is then never dismissed, and the listener may be added twice.

The fix is to call dismiss(false) at the top of show, so any earlier tip is torn down without its visible dismissal before a new one is built. I prefer this to silently ignoring the second call, because a repeated show may target a different anchor or delay and should take effect. I still need to confirm that dismiss is harmless when nothing is shown, that it cancels a pending delayed display, and that it unregisters the listener from the old anchor. I also need to check what the false flag means exactly. A test should call show twice, including once during the delay, and assert that only one popup exists and that it is attached to the latest anchor.